Exporting the day plan as a PDF currently works for every user, while the diary's PDF export is a premium feature. The day-plan export should follow the same rule. Users without premium should get a prompt offering the purchase instead of a PDF, so both tabs behave the same way.

Today `onMessageEvent(ExportEvent)` in `DayPlanFragment` goes straight to `exportListAsPdf(recyclerView, layoutManager, "dayplan")`. Its doc comment already says the behaviour matches the diary's, but the diary requires premium and this tab does not. I want the premium gate at the top of the handler. It asks `BillingManager.getInstance().hasPremiumPurchase()`. If that is false, it shows a confirm dialog through `UiUtils.createConfirmDialog`, and the positive action calls `openPurchaseActivity(getActivity())`. Then it returns without exporting. I'll reuse the same helpers the diary probably uses so the two tabs stay consistent, rather than building something separate in `PdfExportFragment`.

The message needs its own string, `msg_pdf_export_purchase_query_dayplan`, and that has to exist in the string resources, in every translation the project ships. I'll also update the doc comment to say "premium only". A test should cover two cases. Without premium, an `ExportEvent` shows the dialog and produces no PDF. With premium, the export runs as it does today.